When the note screen is left while a fingerprint scan started from its menu is still open, the scan dialog stays up and the sensor keeps listening. Leaving the screen should close that dialog and end the scan, and no password should be stored.

Today the fingerprint menu item in NoteShowActivity builds a LoginFingerPrintDialog and throws away the reference. The screen therefore has nothing to close when it pauses, so the scan outlives the screen that started it. LoginFingerPrintDialog now keeps its FingerPrintAuthentication and cancels it from the dialog's dismiss listener. That means dismissing the underlying dialog is enough to stop the sensor, whether it happens from the activity or from the user. I keep the wrapper's dialog in a fingerprintDialog field instead of adding a separate cancel path in the activity. The dialog may never be shown, for example when the feature checker reports expiry or prompts for purchase instead, so the field may be null or refer to an unshown dialog. The pause handling has to tolerate that.

The activity's pause handling still needs a look. It has to dismiss fingerprintDialog when it is showing, and the field declaration has to exist. The test should open the note, start the scan from the menu and pause the controller. It should then check three things: the scan dialog is no longer showing, a later sensor success is rejected because no scan is listening, and no password was stored.